The product list screen works, but its code is hard to follow. Names were carried over from a news screen ("news" fragment lists and titles, a "recommand" loop variable), the argument bundle is misspelled, and some casts are no longer needed. Anyone reading it has to work out that these are crop product categories. I want the screen cleaned up so names describe what they hold and the needless casts are gone, with no change in behaviour: the same tabs and fragment arguments, and search still going to the visible tab. The sibling search screen is being tidied the same way.

Today the activity builds a list of `ProductTypeBean` categories. It puts a "全部" entry with an empty id first, then appends whatever `JsonUtils.fromJson` parses. For each category it creates a `ProductListFragment` with a bundle that carries "PRODUCT_TYPE" and "PRODUCT_TYPE_NAME". All the fragments go into `mNewsFragmentList`, the titles go into `mNewsTitle`, and both are handed to `BaseFragmentAdapter`. When the search button is clicked, `onClick` casts the fragment at `viewPager.getCurrentItem()` to `ProductListFragment` and calls `searchCardByKeyWords` on it. None of that is wrong. The trouble is naming: "News" and "recommandInfo" describe a different screen, and "bundel" is a typo. That makes the intent harder to read than it needs to be.

I'm doing plain renames and nothing structural. The field becomes `mFragmentList`, the local title list becomes `titles`, the loop variable becomes `typeBean`, and the bundle becomes `bundle`. I thought about going further, for example merging the two loops in `initProductView` or keeping the fragments in a typed list so `onClick` needs no cast. That would change the shape of the code for no functional gain, and it would mix a refactor into a cleanup. Keeping this to names and casts means the behaviour is easy to check by reading.

Two casts can go, but each rests on something I should confirm. Dropping the `(EditText)` cast on `searchBar.findViewById` relies on `findViewById` being generic, which needs a compile SDK level that supports it, so I'll check the build config. Dropping the `(ArrayList<ProductTypeBean>)` cast on `JsonUtils.fromJson` only compiles if `fromJson` is declared with a generic return type. If it returns `Object`, the cast has to stay. Even when it compiles, the conversion to `ArrayList` still happens at runtime through the inferred type. That means a parse result that isn't an `ArrayList` would fail exactly as it does now. The null check after it stays in place, so an unparseable response still returns early as before.

The field has no access modifier, so it's package-visible. I should search the package for other uses of `mNewsFragmentList` before renaming it. The bundle keys must stay exactly as they are, because `ProductListFragment` probably reads them by those strings. The empty-list guard and its toast in `initProductView` are untouched. The search screen gets the same treatment. It has a misnamed `cropTypeListAdapter` that actually holds a `CropBugsListAdapter`, a `searchCardByKeyWords` method that searches crop bugs, and a `cardItemList` parameter. The redundant `EditText` cast goes there too. That method is private, so renaming it there doesn't affect the fragment's public `searchCardByKeyWords`, which stays under its current name.

Since nothing should change at runtime, the main check is that the project compiles with the casts removed. A test or manual run should confirm a few things. Every category from the JSON, plus the leading "全部" tab, appears in order. Each fragment receives its id and name under the unchanged keys. Tapping search on any tab runs the search on that same tab's fragment. On the search screen, the initial keyword from "KEY_WORDS" still triggers a search, and a null result still clears the list and shows the toast.